The shared API stub rule used by Robolectric tests has two gaps. It can only serve JSON text, so a test cannot stub a download or a zip. Also, when an earlier test ends while EventBus's main-thread delivery is mid-flight, later tests in the same run stop receiving main-thread events. Tests need binary responses and reliable EventBus delivery no matter what ran before them.

Today ApiStub's before() only creates the temp folder, starts ApiStubServer on it, and sets api.base.url. serve(path, json) writes the UTF-8 bytes of a JSON string to path + ".json". For downloads I'll add a byte[] overload that does the same write. The String version will delegate to it, so the file layout stays the same and callers keep working. Several tests (CommunityMemberActivityTest, CommunityHomeFragmentTest) still set up their own TemporaryFolder and server, and they can switch to this rule. A new send-post test that depends on EventBus main-thread events will use it too.

The EventBus problem comes from its main-thread poster, which is probably a Handler that keeps a flag while it waits for its own looper message. Robolectric resets the looper between tests and drops that message, so the flag stays set and nothing is delivered again. Rather than rebuild EventBus or clear the default instance, which would lose registrations that other code may rely on, I'll reach mainThreadPoster by reflection. If it is a Handler, I'll send it one empty message so it drains and resets itself. The instanceof check keeps this harmless if the field holds something else. The reflection step needs a look whenever the EventBus version changes. A test should show that a subscriber on the main thread still gets its event after another EventBus-posting test has run.